The polygon save dialog, where users name a drawn polygon and store it, is built on a base class and lifecycle methods whose names are unclear: f0, j0, S, k(), C0, g_3, D. Nobody can tell which hook runs when, and library updates can break it without warning. It should sit on the standard AndroidX dialog fragment API with the usual lifecycle and helper names, like the other dialogs being moved. What users see and do must not change: width, centring, label check, saving, map reset and cancel.

Today PolygonSaveDialog extends c.k.b.l and overrides three methods with unclear names. f0() takes the window from a field also called f0, sizes it to 80% of the display width, centres it, and then sets a flag D to true. j0(view, savedInstanceState) binds the buttons and text views and reads arguments from g_3. It looks up the host with k(), casts it to MapsActivity, and closes the dialog with C0(false, false). S(...) inflates polysave_layout. The behaviour is fine, but I can only tell which lifecycle stage each method belongs to from what its body does. That is the real problem.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to the standard hook. f0 becomes onStart, j0 becomes onViewCreated and S becomes onCreateView. Each helper gets its public name too: the dialog field becomes getDialog(), g_3 becomes getArguments(), k() becomes getActivity(), and C0(false, false) becomes dismiss(). The setting of D is less clear. It looks like the base class's own start bookkeeping, so I replace it with a call to super.onStart() at the end. The window setup stays where it is, and the framework still does its own start work. The sibling dialogs (SubscriptionDialog, SettingsDialog, UtmZoneDialog) move the same way, so all four stay consistent.

I could also switch to requireActivity() and requireArguments(), or cache the MapsActivity in a local instead of casting getActivity() again on every line. I'm keeping this a one-for-one rename so the behaviour is easy to check. SubscriptionDialog already suppresses the UseRequireInsteadOfGet lint in the same move. Tidying the casts can be a separate step. The calls googleMap.k(null) and MapsActivity.k(...) are members of other classes, not part of this dialog's base type. I leave them alone, even though their names are just as unclear.

Edge cases. getDialog() can return null when the fragment is not shown as a dialog. This class is only used as a dialog, so onStart keeps dereferencing it directly, as before. After dismiss(), the save handler still calls getActivity() several times. dismiss() probably commits its removal asynchronously, so the fragment should still be attached for those calls. I want to confirm that, because a null there would crash after the polygon is already queued for insert. The argument handling stays the same: a missing "poly_area" reads as 0.0, and "poly" must be present because the loop calls size() on it. An empty label still shows the toast and does not save. A label made only of spaces is still accepted.

Other code has to move too. Anything that creates or shows this dialog through the old method names, such as the setArguments equivalent (w0) or the show equivalent (F0 with a c.k.b.a transaction), must switch to setArguments and show with the support fragment manager. SettingsDialog does this already. Those call sites in MapsActivity still need a look, and the Gradle dependency on the AndroidX fragment library must be present.

A test should show the dialog with "poly_area" and "poly" arguments and check three things: the window width is 80% of the display and the dialog is centred, the area and time views are filled in, and an empty label raises the toast without dismissing. A valid save should run an InsertPolygonTask on the executor, dismiss the dialog, hide polygonPanel, clear usedMarkers and empty selectedLabels. Cancel should only dismiss.